Every prompt shown by the Dialogs helper (OK/cancel, yes/no, yes-all/no-all, text input) is only hidden when the user answers or closes it. The dialog is never released, so each prompt leaves a native window and its resources behind. An applet that asks many questions during one session, for example while uploading several files, therefore keeps piling up dead windows. Answering or closing a prompt should fully release its window, and callers must still see the same flags as they do now.

In actionPerformed, each button handler sets its flag (okPressed, yesPressed, noPressed, yesAllPressed, noAllPressed; cancel sets none). It then calls setVisible(false) on the button's grandparent, which is the Dialog per the comment about buttons sitting one panel deep. Pressing enter in the input field acts like OK. windowClosing also just hides the window. Hiding a modal dialog returns control to the caller, but the window keeps its peer and is never freed. Since a new dialog is probably built for each prompt, they accumulate.

My fix is to call dispose() in place of setVisible(false) everywhere. Dispose also ends the modal wait, so the blocking show returns just as it does now. getParent().getParent() is typed as Container, so I cast it to Window. That relies on the same one-panel-deep assumption the comment already states, and a wrong nesting would now throw a ClassCastException rather than quietly hide the wrong thing. windowClosing can call w.getWindow().dispose() directly. The flags are fields on the listener and not on the window, so disposing does not change what callers read. I still need to check that no caller reuses a dialog after it closes, or reads the input TextField's text after dispose. Reading a component's text after dispose should probably still work, because the component object survives, but it deserves a look.

The same leak shows up elsewhere: the busy dialog in UUploadLite, the throwaway Frame owner for the FileDialog, and Graphics objects in ProgressDialog. I'm fixing those alongside. A test should check that after each button, after enter in the field, and after a window close, the dialog is no longer displayable and the expected flag is set.